When a pull-to-refresh reload of the asset details fails, for example because the network is down, the failure is not turned into an error. The details screen shows no error message, and the reload's failure escapes uncaught. A failed reload should show the same network error message as a failed first load and stop the refresh spinner. First load and reload should handle failures the same way.

Today the activity adds a CoroutineExceptionHandler to lifecycleScope before calling viewModel.getAsset. That handler turns a getAssetDetails failure into the details network state through getError and updateError. The refresh path is different: updateAssetDetail launches getAssetDetails in viewModelScope, and nothing catches there. Its comment even says exceptions are not caught. So the error handling sits in the caller, only one of the two entry points has it, and a failed swipe reload never reaches assetDetailsNetworkState.

I'll move the handling into the view model. Each getAssetDetails call gets a try/catch that calls updateError on assetDetailsNetworkState, once in getAsset's inner launch and once in updateAssetDetail. The activity then passes plain lifecycleScope and drops the handler and its imports. I prefer this to giving updateAssetDetail a handler of its own, because that would repeat the caller-side pattern in two places. Catching inside the inner launch also means the outer scope is never failed by the details call. getRequestsCreated still runs in viewModelScope, so a details failure does not cancel it. The test should stop the server, swipe again, and check that textDetailsState becomes visible with the network error text and that swipeRefresh stops refreshing.